Our DTOs declare their JSON key names with the in-house JsonFieldName annotation, which is imported from two packages, json and serialization. We want these models to carry Gson's own field-name annotation, so that Gson maps each property to the same JSON key it uses today. Field names and nullability must stay exactly as they are.

DeviceHealthReport tags each of its six properties with JsonFieldName from the json package, and the key strings match the property names. Other DTOs do the same, some importing from serialization instead. Some use @field: targets. One passes value = explicitly, and a Java class and an enum (WatchlistOperation, whose constants map to "Add" and "Remove") use it too. Switching everything to Gson's SerializedName is a one-for-one swap of the import and the annotation. I keep every key string, the use-site targets, and the nullability and defaults untouched.

I want a single annotation across all DTOs rather than two homegrown packages. I still need to check that Gson is a dependency of each module and that any ProGuard keep rules cover SerializedName. A test should deserialize a DeviceHealthReport JSON and confirm every field maps, that missing attestation and harmfulApps come back as null, and that the WatchlistOperation constants still round-trip as "Add" and "Remove".